Several Robolectric test classes each carry an identical private polling helper that waits for a condition by idling the app host and sleeping. Keeping many copies means any change to how long or how often tests wait has to be repeated in every file, and the copies can drift apart. The waiting behaviour should live in one shared place that all these tests use. The tests should wait and pass exactly as they do today.

Today ProtocolSigningTest, MyGoodsAddressActivityTest, MyGiftActivityTest, LabelOnboardingTest, HomeActivityTest, MyWelfareActivityTest and probably others each define a private static until(BooleanSupplier). Each runs up to 100 rounds while the condition is false, calling AppHost.idle(100) and then Thread.sleep(20). It never fails on its own; it just returns, and the caller's assertion afterwards reports the failure. The copies are the same, which is the whole problem: they are pure duplication.

These tests already lean on AppHost for idle, open, next and describe. So I want a static until on AppHost rather than a new base class, which would force every test to change its superclass. I keep the semantics exactly: same bound, same idle and sleep per round, and a quiet return on timeout, so that existing assertions like assertTrue(confirm.isFinishing()) still give the meaningful failure. It keeps throwing InterruptedException, which the callers already declare. One caller in ProtocolSigningTest polls toast(), which itself calls AppHost.idle(10). The shared version has to evaluate the supplier before each round just as the old loop did, so that side effect behaves the same.

In every test class I drop the private helper and the now unused BooleanSupplier import, and switch the calls to AppHost.until. Method references like confirm::isFinishing and page::isFinishing work unchanged. The other affected test files still need a look so that none keeps a stray copy. The existing tests passing unchanged is the main check. The shared helper should still return as soon as the condition holds and give up after its bounded number of rounds without throwing.